The file-ordering screen relies on two in-house wrappers from the unnamed package: a custom touch helper for drag-reordering the PDF grid, and a PdfFile class used to check that each chosen file opens as a PDF. These wrappers add maintenance weight without clear benefit. I want the screen to use the standard RecyclerView drag support and the PDF library's own reader for the validity check. Drag reordering and the rule that any unreadable file invalidates the whole batch must keep working as today.

Right now FilesOrderingActivity sets a three-column GridLayoutManager on the RecyclerView. It wraps an OrderingTouchCallback in a ReorderTouchHelper, hands that to OrderingAdapter.setTouchHelper, and attaches it to the RecyclerView. Its background task builds the joined path string only when there is more than one file. For each file it constructs a PdfFile from the path purely for its side effect: if that throws IOException, the whole batch is marked invalid. Both wrappers come from the unnamed package, and I want this screen to depend on the real library types instead.

For dragging I'll switch to androidx ItemTouchHelper, which is already on the classpath next to RecyclerView. OrderingTouchCallback probably extends ItemTouchHelper.Callback anyway, so it should drop in. The catch is setTouchHelper: its parameter type must accept an ItemTouchHelper, so OrderingAdapter has to change too. The adapter probably calls startDrag on the helper from a handle, and that method exists on ItemTouchHelper. For validation I'll construct com.lowagie.text.pdf.PdfReader directly. Its constructor opens and parses the file and throws IOException on failure, so the existing catch and the "whole batch invalid" behaviour stay the same. One thing to check is whether PdfFile did anything beyond open and parse, such as closing the file. PdfReader holds resources, so calling close on it after the check would be tidier.

Once nothing uses PdfFile and ReorderTouchHelper, I can drop their imports and possibly the classes themselves. A test should confirm that a corrupt file still marks the batch invalid, that valid files join with the separator only between entries, and that dragging still reorders the grid.